On the frame settings screen, two-digit schedule times are shown wrong. The frame sends times as HHMM with leading zeros dropped, so "30" means half past midnight. Today it shows as 03:00, and the hour and minute pickers start from that wrong time. Both the start-up and shutdown times should read "30" as 00:30.

Renaming a frame also falls short. The name changes on this screen, but the frame screen's record keeps the old name. The "changeName" broadcast only carries the new name, so listeners cannot tell which frame was renamed.

I start with startTimeInfo and the matching shutdown handler. "0" becomes 00:00, four digits split as HH:MM, and three digits are read as one hour digit plus two minute digits. Two-digit values are different. The code puts a "0" in front of the first digit, then ":0" and the second digit. It also takes the first digit as startHour or overHour and the second as startMinute or overMinute. So "95" turns into 09:05 and "30" into 03:00. Because the frame drops leading zeros from HHMM, a two-digit value can only be 00MM. That makes "30" mean 00:30. The comment above the function even records the wrong reading as intended, so it has to change along with the code.

The fix is to make the two-digit case mean minutes of hour zero. The text becomes "00:" followed by the value, the hour is 0, and the minute is the whole string as an integer. I prefer this to reworking the parsing with padding or a general HHMM parser. The other branches work and are written in the same explicit style, and a smaller change limits what can break. Appending the raw string is fine here: with leading zeros dropped, a two-digit value never starts with 0, so it already has both minute digits. The start and shutdown branches mirror each other, so I fix both the same way and update the comment to say "30" shows as 00:30.

Rename comes next. In refreshListener the code shows a toast, updates tvDeviceName, and sends the "changeName" broadcast with only the name. ControlPhotoActivity keeps a photoDeviceInfo that this screen reads and replaces, and that record is not updated. So the frame screen can keep showing the old name until the frame's info is sent again. I will set the new name on ControlPhotoActivity.getInstance().photoDeviceInfo and add a "deviceId" extra holding its strMac. Receivers can then match the rename to the right frame. Any receiver that reads the broadcast still needs a look to see whether it should check the id.

A few accessor calls need updating. The firmware size is read through the iSize name on getFirmwareInfo(). I will call getiSize() directly instead. Kotlin probably does not give a getter with a lowercase letter after "get" as a synthetic property, so the explicit call is the reliable form. The divide-by-1024 math and the "0.0" HALF_UP format stay as they are. The dialog checks call getConnectDevWifiDialog() and getOpenEnableDialog(). I will change these to the connectDevWifiDialog and openEnableDialog property form, which is probably needed because of how those members are declared elsewhere. The isShowing logic is not touched.

For edge cases, I still have to confirm that photoDeviceInfo is set before a rename can succeed. ControlPhotoActivity starts it with a placeholder, so strMac could be empty if the frame's info has not arrived yet. That is not worse than sending no id at all, but receivers should tolerate an empty id.

Tests should run the settings screen under Robolectric. For times, "30" should give tvStartingUp "00:30" with startHour 0 and startMinute 30, and tvShutdown should behave the same way. "0", "930" and "1830" should keep their current results. For rename, the test should check that the broadcast carries both "name" and a "deviceId" equal to the frame's strMac, and that ControlPhotoActivity's photoDeviceInfo now has the new name. A firmware size of 1572864 should still display as "1.5M".